The app's remote client cannot yet reach several server features the product now relies on: listing and cancelling a user's automatic subscription renewals, listing the short-video series a user has bought, redeeming a voucher code, showing renewal terms and subscription details, checking whether a short-video series is bought and getting its pay guide and detail, and loading city-report listings. The screens for these features need to fetch their data through the same client layer as every other request, so that their behaviour matches the rest of the app.

This class implements `PaperApiService`, and every override I can see is a one-line pass-through to `mainService`. For example, `fetchTradeRecordByUrl` simply returns `mainService.fetchTradeRecordByUrl(url)`. The interface is gaining a set of new endpoints: auto-renewal listing and cancellation, purchased short videos, redeem codes, renew info, subscribe detail, short-play buy status, pay guide and detail, and city-report listing, fetching by URL and paging. Once those exist on the interface, this class stops compiling until it implements each one. So the need is mostly mechanical, but the build depends on it.

I'll follow the existing pattern and add plain delegating overrides, placed right after `fetchTradeRecordByUrl`. The interface could instead carry default methods, or I could make this class abstract. Neither fits. `mainService` is probably the Retrofit-built implementation, and every other method here delegates explicitly, so consistency wins. I also won't add threading here. This class doesn't compose schedulers in the part I'm working in. The sibling `RemoteDataSource` uses `compose(ioToMain())` for `fetchTradeRecordByUrl`, but its new methods return the raw call, so scheduling for these is probably left to callers. That still needs a look when the screens are wired up.

The type details need care. Several endpoints return `ApiResult<...>` from the network module, while others return legacy bean types such as `RenewInfo`, `CityReportInfo`, `TradeRecord` and `BaseInfo`. The imports have to match the interface exactly. `ShortVideoDetailBody` lives under `cn.daltefen.network.response.body`, and the rest live under `cn.daltefen.paper.bean`, so a wrong package would silently pick a different class or fail to resolve. `getAutoRenewalList` reuses `TradeRecord`, and `cancelAutoRenewal` returns `BaseInfo`. I'll keep those signatures identical to the interface rather than "improving" them here.

Other implementers have to change in step. `NetworkPaperApi` returns `Observable.empty()` for these methods, and `RemoteDataSource` forwards them to its `apiService`. Both implement `ApiService`, so whatever links that interface to `PaperApiService` needs the same method set. Any other implementer or test fake elsewhere in the project will need checking too.

A test should pin down three things for each method:
- The call reaches `mainService` with the arguments forwarded unchanged and in order. This matters most for the two-argument methods: `shortPlayId`/`price`, `contId`/`startIndex` and `nodeId`/`pageNum`, where a swap would still compile.
- The returned Observable is the one `mainService` produced, with no extra operators or scheduling added.
- Argument values pass through as given, including a null or empty `pageNum`, because this layer shouldn't validate them.